ViewConfig calls its int field "checksum", but nothing is ever checksummed. The value is read right after the key and is only compared against the SlotTable's version before any decorations are applied. So "checksum" misleads anyone reading or using the class: it suggests an integrity check over the content when it is really the table version the config expects. The field and its documentation should say what the value is, a version to match against, so that callers and tests reading or setting it are clear. Behaviour must not change.

Today ViewConfig reads a long into `key` and then an int into `checksum`. This happens in `readEntries`, `readEntriesChecked` and `readEntriesPlain`, each with its own multiplier. The constructor seeds `checksum` with a fixed value before reading. After that the field is used in one way only. `updateAll`, `updateAllChecked` and the checked branch that throws on a mismatch all compare a scaled `checksum` against a scaled `table.version`, next to the `table.stamp` versus `key` check. Nothing computes a digest over the entries, so the name does not describe how the value is used. The class comment also talks about "a checksum", while the same comment says the config applies only when the table's stamp and version match.

The cause is just a name that outlived its meaning, or never had one. The fix is to call the field `version`, matching what it is compared to. The class comment should then describe a key, a version and an ordered list of table patches. I thought about the opposite direction, renaming `table.version` to fit, but "version" is the better word: a table's version is what a config targets. Leaving the name and adding a comment would keep the confusion for every caller that touches a public field. Renaming is the honest option.

This is a pure rename, so every arithmetic detail stays exactly as it is. That covers the read multipliers, the constants in each comparison, the constructor's initial value and the `check` handling. I will not touch any of those. The value keeps its position in the byte stream, right after the long key, so the serialized format does not change. The comment in `updateAll` says a mismatch leaves the table untouched and throws. That behaviour stays, and only the identifier in the condition changes.

`checksum` is public, so other code may read or assign it. I need to search the project for `.checksum` on ViewConfig instances and update each one. Anything outside the project that reads the field will stop compiling, which seems acceptable for a field this misnamed. The test helper in ViewConfigTest, `patch(long key, int checksum, ...)`, writes the key and then this int before the entry body. Its parameter and its doc comment should use `version` too, so the tests read in the same vocabulary.

No new test is strictly needed, but the existing tests should still show that nothing moved. A config built with a matching key and version applies its entries to the table. A config with the right key and a different version leaves the table unchanged and throws. A stamp mismatch still rejects as before. If those pass through the renamed helper, the rename is behaviour-neutral.